The shared test-and-parsing helper class `CellValueSteps` exposes its static methods under single-letter names such as `e`, `f`, `c`, `g`, `d`, `i` and `s`. Every spreadsheet function that uses them, including WeekNum, WeekDay, Weeks and TBillEQ, reads as a chain of letters, so a reviewer cannot tell whether a call writes a number, writes text, enters a formula, parses input or converts to a date without opening the helper. The methods should get descriptive names, and every caller should be updated so that call sites say what they do. Behaviour must stay exactly the same.

WeekNum's self-check method builds a small scenario on a sheet. It takes A10 as the result cell, enters `=weekNum(...)` formulas with various argument shapes, and logs a message when the returned `Cell.Type` is or is not `ERROR`. Every step goes through `CellValueSteps`. From the arguments alone, `e(workbook, formula, cell)` enters a formula and returns its type. `f(number, type, cell, sheet, ref)` puts a number in a cell and hands back the cell at `ref`. `c(number, type, cell, workbook, formula, resultCell)` puts a number and then evaluates a formula. `g(type, text, cell, sheet, ref)` is the text version of `f`, and TBillEQ uses a text version of `c`, called `d`. In the evaluation path, `i(cell, string)` parses a literal string argument into a value, and `s(object)` turns the first argument into a `Date`.

None of this is wrong at runtime. The problem is that the names carry no meaning. When `f`, `g` and `c` are nested three deep, as in TBillEQ, it is hard to see which cell gets which value. In WeekNum's evaluate method, `i` and `s` hide the two conversion steps that matter most: a string that parses to null, a String or a Throwable raises the VALUE error, and the date conversion feeds `weekNum`.

I plan to rename each method after what it does: `enterFormula`, `setNumberAndGetCell`, `setNumberAndEnterFormula`, `setTextAndGetCell`, `setTextAndEnterFormula`, `parseInput` and `toDate`. Each name pairs the value kind (number or text) with the follow-up action (get the next cell or enter a formula), which matches the argument order already in use. I considered keeping the short names and adding comments, or adding descriptive wrappers next to the old methods. A comment does not travel to the call site, and keeping both names means two ways to do one thing. A straight rename is cleaner, so the old letters go away.

The signatures and bodies of the helpers do not change, only their names, so argument order, return types and the error checks around `parseInput` stay as they are. In WeekNum, the null/String/Throwable check after parsing is left as it is. So is the `count > 1` default of return type 1, with `intValue` truncating a fractional value. Because the old names are removed, every caller has to move in the same change or the build breaks. That covers WeekNum, WeekDay, Weeks and TBillEQ, and probably many other function classes that call these helpers. I still need to search the project for every `CellValueSteps.` reference, including any I have not opened, and update each one. A plain search-and-replace on single letters like `c(` or `e(` is risky, so I will match on the `CellValueSteps.` qualifier, or use IDE rename refactoring. Any static imports of these methods would need the same care.

The main risk is mapping a letter to the wrong new name. For example, swapping `c` and `d` would pass a number where text is expected, but the compiler would catch it, since `c` takes the number first while `d` takes `Cell.Type` first. I will check each call's argument types against the new name: an int first argument means a number variant, and a `Cell.Type.STRING` first argument means a text variant.

For verification, the scenario methods in WeekNum, WeekDay, Weeks and TBillEQ should produce the same log output as before: no "Not an ERROR" or "Must be an ERROR" lines where there were none, and the "test" string cases still returning `ERROR`. A full compile with no leftover references to the old names confirms that every caller was updated.